In the company area screen, tapping a goods item fetches its details to open the specs popup. If the server returns a malformed or empty response, the app crashes. It should ignore such responses quietly, the same way it already ignores a failed request.

In the success callback of ApiHomeActions.getGoodsDetailList, the code parses responseInfo.result straight into SingleGoodsBean with Gson, then calls goodsInfo.getStatus(). Gson throws if the body is not valid JSON or doesn't match the bean. It returns null for an empty body. In either case the callback crashes, either inside fromJson or with a NullPointerException on getStatus(). The existing comment already says a failed request is ignored, so a bad payload should be treated the same way.

I plan to wrap the parse in a try/catch that prints the stack trace and returns, and then to return early if goodsInfo is null. The existing check on status 1, getInfo() and getShopInfo() stays as it is. I'm catching a broad Exception rather than only JsonSyntaxException so that any parse failure is covered. Tests should feed in invalid JSON, an empty string and a valid payload. The first two should do nothing, and the valid one should still open the popup.